The screen lifecycle hooks named onPause and onResume are misleading. The one called "resume" runs when a screen is popped and does the saving, and "pause" runs when a screen comes back on top. Both should be named for when they really fire, so nobody saves at the wrong moment.

Judging by its overrides, Screen's onResume is the exit hook. StoryDialogueScreen uses it to put back the backdrop alpha saved in onEnter and to run the save that topic handling defers through pendingSave. CargoBayScreen, SettingsScreen and PlanetTradeTab persist state there too. onPause is where ShipRefitScreen rebuilds its panels "back from a slot", which is really a return to the top of the stack. The names probably echo Android's Activity callbacks, which invites someone to put teardown in onPause. I'll rename them to onReturn and onExit and add a doc comment to each in Screen, rather than just documenting the old names, because the wrong words would still mislead at every override.

This is a rename only, so no behaviour should change. Every subclass has to follow, including the empty overrides. The comments in StoryDialogueScreen that point to onResume as the place where the alpha is written back and the save happens must name onExit. The code that pushes and pops screens still needs checking, so that it calls the new names in the same places. A test should confirm that popping a screen calls onExit on it and onReturn on the screen beneath, and that StoryDialogueScreen's deferred save still happens then.